The estimated date of the next hair-removal session comes out wrong when the plan's begin date is near the end of the year. It can land about a year early instead of the right number of weeks later. It should always be exactly the begin date plus the given number of weeks.

Right now the code parses `beginDate` into a `Calendar` and reads `WEEK_OF_YEAR`. It adds `nextWeek` to that number and writes the sum back with `set`. The comment assumes leniency makes this roll cleanly into the next year, but week numbering at the year boundary breaks that. In late December the week can already count as week 1 of the following year while the `YEAR` field still holds the old year. Setting week 1 + n then resolves inside the old year, roughly a year too early. Week counts also vary between years and depend on locale settings, so the read-modify-set approach is fragile anyway.

I'll switch to `cal.add(Calendar.WEEK_OF_YEAR, nextWeek)`. This moves the date by whole weeks, carries into the next year correctly and keeps the day of the week. Adding `7 * nextWeek` days would work equally well, but adding weeks says what is meant. The output format and the exception handling stay as they are.

Tests should cover:
- a begin date in the last days of December with `nextWeek` crossing into January;
- a mid-year date;
- `nextWeek` of 0, which should return the begin date itself.